The fragments cast every findViewById result explicitly, for example (Button) or (RadioButton). With a current compile SDK, findViewById is generic, so these casts are redundant. They produce lint warnings and clutter the code. The lookups should read cleanly without casts, with behaviour unchanged.

In this fragment's onCreateView, the register button and the two radio buttons (radioButton2, radioButton4) are each fetched with findViewById and then cast to Button or RadioButton. Since API 26, findViewById returns a generic T extends View, and the compiler infers T from the assigned variable's type. That makes the casts redundant noise that lint flags. I'm dropping the casts and keeping the declared types, so inference produces exactly the same typed references. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast.

The same cleanup belongs in the sibling fragments: ReminderFragment, CollectionFragment and its view holder, ReminderAddFragment, RegisterTrashFragmentAddress, and probably others. I'll sweep them all so the style is consistent. There is no behavioural change, so there is nothing new for a test to pin down beyond the project still compiling and the screens inflating as before. I also need to confirm the compile SDK is at least 26 so the generic signature is available.